The update-related calls in IshyigaPackage send hard-coded request tags ("ICE_CHECK_UPDATE", "ICE_SEND_APPROVAL", "ICE_GET_RELEASE") to the cloud service. These tags should be defined once in the project's shared constants and referenced from there. That keeps them consistent with the rest of the code and lets a tag be renamed in one place without hunting through method bodies.

Right now checkUpdate, sendAprovalStatus and getUpdateVersions each pass a literal tag string as the first argument to commISHYIGA.KoherezaKuIgicu, alongside the XML built by getUpdateXml, sendAprovalXml or getAllUpdatesXml. Nothing else in these methods relies on the tag. The response handling stays exactly as it is: the null checks, the "SUCCESS" match in sendAprovalStatus, and resetting the errors and updates lists. I will switch the three call sites to Constants.CHECK_UPDATE_TAG, Constants.SEND_APPROVAL_TAG and Constants.GET_ALL_UPDATES_TAG. The last name follows the XML builder it is paired with, not the old "ICE_GET_RELEASE" literal.

Those constants still need checking in the Constants class. They have to exist and their values must match the old literals, or the server will stop recognising the requests. I would rather reuse shared constants than add private static finals in this class, so other callers use the same names. The main risk is a constant holding a slightly different string, because it would compile cleanly and only fail at runtime. A small test should assert that each constant equals its former literal, or that KoherezaKuIgicu receives the expected tag for each of the three methods.